The game views all compare their `status` field against bare numbers like 1, 2 and 3, and touch types against 1. Nobody reading `status != 1` in a delayed callback can tell what state is meant without chasing other code, and comments end up saying "while status is 1". I'd like every view, starting with the look-word-select-card game, to express these checks in terms of named game states (started, paused, over) and touch types, with no behaviour change.

In this card game, `start` sets `status` to 1, and the same literal is what `addQuestion`, `onSingleClick` and three `Handler().postDelayed` runnables test against. The runnables delay the second sound, `clearQuestion`, and the step that rates and ends the game after the fifth word. The check matters in those runnables because they fire later and must bail out if the game is no longer running. The value is correct; the problem is only that 1 carries no meaning. The sibling games (TrapBeastGame, FindSomethingGame), MainMapView, MainTopUIView, LoadingView and the WordGame base class all repeat the same 1/2/3 literals. So I'm using named constants shared through the common SpriteView hierarchy, probably declared there, rather than a per-class private constant or an enum. An enum would change the field's type and ripple into every subclass and the switch in FindSomethingGame for no gain right now.

Every comparison must keep exactly its current sense. `!=` stays `!=` and `==` stays `==`, so the early-return guards still behave identically. The constants must hold the same values, 1, 2 and 3, and the touch-move constant must equal 1, or code I don't convert will silently disagree. Comments that mention "status 1" or "status 2 or 3" also need rewording in the other views. There is no behaviour to test beyond what exists. A quick check that the constants equal their old literals, plus a play-through where leaving mid-question still stops the delayed callbacks, covers it.